In SharedBitmap, the places that clear an ImageView pass null with a redundant (Bitmap) cast. The cast adds noise and trips lint or IDE warnings about unnecessary casts. Clean it up so that clearing reads plainly and behaviour stays exactly the same.

SharedBitmap clears ImageViews in two places. When it binds a view, it sets the image to this.bitmap and then, if that bitmap is null, sets the image again with a null cast to Bitmap. When it releases its view references, it clears each ImageView that is still reachable with the same cast before resetting the TAG_SHARED_BITMAP tag. ImageView.setImageBitmap takes a single Bitmap parameter, so the cast does nothing at compile time. Dropping it leaves the calls and their order unchanged. The import of Bitmap probably stays, because the file still uses Bitmap elsewhere.

The cast would matter only if another setImageBitmap overload accepted a different reference type, because then a bare null would be ambiguous. The view is an ImageView and not a subclass with its own overload, so that case does not arise here, though I will still check that it compiles. The second setImageBitmap(null) in the bind path is redundant too, because this.bitmap is already null at that point. I am keeping it because this task is only about the casts. No test is needed beyond a successful build, since the behaviour does not change.